The saved-state holder builder in app.network references types that do not resolve against the real Hilt and Dagger libraries. Its holder parameter and field use an unclear type name, and the preconditions helper comes from the wrong package. The builder should compile against the actual Hilt and Dagger types, so the component wiring builds, while keeping its null-check and build-requirement behaviour.

Right now SavedStateHandleHolderBuilder imports a preconditions class from a checks package and types its holder as p_2 from the Hilt managers package. Those names do not line up with the rest of the wiring. HiltComponentBuilder is moving to extend ActivityRetainedComponentBuilder, and its savedStateHandleHolder signature takes dagger.hilt.android.internal.managers.SavedStateHandleHolder. So this builder's @Override of savedStateHandleHolder(p_2) would probably not override anything and would fail to compile. The fix is to use SavedStateHandleHolder for the field, the parameter and the class literal in checkBuilderRequirement, and to take Preconditions from dagger.internal. Sibling files such as AppComponentBuilder and AppConfigFactory are making the same switch to dagger.internal.Preconditions.

The behaviour stays as it is. A null holder is still rejected in the setter through checkNotNull. build() still fails if the holder was never set, and it still returns a new HiltApplicationComponent built from componentManager without passing the holder in. I still need to check that HiltActivityBase and HiltApplicationComponent fit the ActivityRetainedComponent return type the interface now declares. A test should cover three cases: build() throws when no holder was set, the setter throws on null, and a set holder lets build() succeed.